When a tree structure file is large enough that it is still loading when the applet starts, the page's onload callback (such as treeLoaded()) fires before the tree exists. Scripts then query an empty or half-built tree. The callback should fire only after the tree is fully loaded and drawn, whatever the file size.

Right now init() starts a TreeLoader thread and discards the reference. start() then sizes the tree and evaluates onLoadFnName straight away. With a small file the loader usually wins the race, which is what the existing example test relies on. With a slow load, start() reports "loaded" while tc.bInitializing is still true. I keep the loader in a field, and in start() I join it before measuring tc and calling the JavaScript function. I could instead move the notification into the loader thread, but joining keeps the draw-then-notify order in one place on start()'s thread. I ignore InterruptedException from the join.

For the test, I split TreePage.open so that page(params) returns the generated HTML file and the test can open it through AppletViewer directly. It writes a temporary XML file with 5000 leaves so loading probably takes longer than start(). It checks that bInitializing is false by the time open returns and that the first printed line is "eval javascript:treeLoaded()". The earlier TreePage has to be closed first.